The rating widget, along with the NPS, option and screenshot-button widgets, looks up its dimensions, integers, layouts and drawables through wrapper objects such as `DimenIds`, `IntegerIds`, `LayoutIds` and `DrawableIds`. These come from separate `res` or `resources` packages, and the packages are not even consistent between widgets. This indirection is confusing and may get out of step with the real resources. Each widget should refer to the app's resources directly. The thumb, the scale items, the alpha tinting and the width calculations must look and behave exactly as they do now.

Today `RatingWidget` imports `res.DimenIds`, `res.DrawableIds`, `res.IntegerIds` and `res.LayoutIds`. It uses `IntegerIds.colorAlpha` to set the alpha on `design.mainColor`, `design.iconColor` and `design.errorColorPrimary` before `tintProgress`. It inflates each rating scale item through `LayoutIds.ratingScaleItem`. It reads `DimenIds.thumbSize` both for sizing the thumb and for working out the footer container width. The thumb layers use `DimenIds.thumbInnerInset`, `thumbControlInset` and `thumbIconInset`, and the arrow icon comes from `DrawableIds.thumbArrows`. The sibling widgets do the same thing. `NpsWidget` even pulls these wrappers from a differently named `resources` package. `OptionHolder` already imports `com.telvaren.app.R` next to the wrappers, so two lookup paths live in one file.

The wrapper objects are just a layer of aliases over the generated resource IDs. They add nothing, and they hide the real resource names. That makes it harder to check that, for example, `ratingScaleItem` really is the `rating_scale_item` layout. Having two wrapper packages shows they are already drifting apart.

I'll drop the wrapper imports and use `com.telvaren.app.R` directly. Integers and dimens keep their camelCase names (`R.integer.colorAlpha`, `R.dimen.thumbSize`, `R.dimen.thumbInnerInset` and so on), because that is how they are named in the values XML. Layout and drawable names are file-based, so they become snake_case: `R.layout.rating_scale_item` and `R.drawable.thumb_arrows`. I thought about keeping the wrappers and simply pointing them all at one package. That would still leave the pointless indirection in place, and `OptionHolder` shows that importing `R` is already an accepted pattern here.

The main risk is a wrapper mapping to an ID that has a different name in `R`. I need to confirm that `R.drawable.thumb_arrows`, `R.layout.rating_scale_item` and each `R.dimen` and `R.integer` entry actually exist in the resources. A wrong name would fail to compile, which is good, but a wrapper that quietly pointed at some other resource would change the visuals. If anything like that turns up, I'll check what value the wrapper really returned.

The same replacement has to happen in `NpsWidget` (`labelTextSize`, `trackAlpha`, `thumbSize`, `thumb_arrows`), `OptionHolder` (`checkedIconAlpha`, `checkIconSize`, `checkCornerRadius`, `checkIconInnerInset`, `checkMarkInset`, `ux_ic_check`) and `ScreenshotButton` (`buttonCornerRadius`). It also has to happen in any other file that still imports the wrappers. Once nothing references them, the wrapper objects can probably be deleted. The logic stays exactly as it is: the width adjustment `(seekBar.width - thumbSize)` plus its share divided by `ratingCount - 1`, the `seekBar.max` assignment, and the `thumbOffset` progress handling.

The build itself checks most of this, since any unresolved reference fails compilation. A UI or screenshot test of the rating widget should confirm three things: the number of scale items equals `ratingCount`, the thumb is the same size with the arrow icon in place, and the tint alpha is unchanged in the normal, error and selected states. That would show the new IDs resolve to the same values the wrappers gave.